The WeChat payment result screen has parameters with meaningless names: `arg0` in `onCreate`, and `s` and `s1` in the failure callback. Readers can't tell what these values are without tracing them. Give them descriptive names so the code is easier to maintain, with no change in behavior.

In WXPayEntryActivity, `onCreate` takes a Bundle named `arg0` and passes it straight to `super.onCreate`. The `resFailed` callback of the anonymous result handler takes two strings named `s` and `s1`. None of these names say what the value holds. The Bundle is the standard saved-instance state, so `savedInstanceState` is the conventional Android name. For the failure callback, the two strings are probably an error code followed by a message. I'll call them `code` and `msg`, but first I want to confirm that order against the callback interface they implement.

This is purely a rename. Java ignores parameter names for overriding, so the `@Override` annotations still match and callers are unaffected. The `resFailed` body only changes view visibility and never reads the strings, so nothing else in it needs updating. I'm not touching logic, and no new test is needed beyond checking that the build still compiles.